In a scrolled container, clicks land on the content under the cursor, but drags and wheel use apparently do not. They seem to test the unscrolled layout position instead. Once a container is scrolled, drag and wheel should reach the element actually drawn under the pointer, just as clicks do.

hitTestTarget already takes the scroll offset into account: after scrollBy on the root's scrollRef, the point (5, 15) finds "b" and (5, 5) finds nothing. hitTestDrag and hitTestWheel probably walk the node tree without subtracting the container's offset. That would make them test the point against the unscrolled child rectangles and miss content that scrolling has brought into view. The fix I want is to have drag and wheel handle scrollRef the same way the click path does, ideally through one shared routine, so the three can't drift apart again.

For the test, I'll use a scroll node 50 by 20 with areaH 40 and one child at y 30 that carries both dragKey and wheelKey. Scrolling by 50 gets clamped, as the earlier scrollBy returning 20 shows, and that puts the child under y 15. Unscrolled, that point is empty, so assertNotNull on the drag hit and assertTrue on the wheel hit only pass if the offset is applied.